String decryption is called under several names across the codebase. This Kotlin view calls `StringCrypto.decode`. Other files call `StringCrypto.designerMethodV2`, `StringDecoder.decode`, or `com.syvetor.vipgift.StringFog.decrypt`. The inconsistency makes the code harder to read and search. It also means every call site has to be touched whenever the helper changes. The wanted outcome is that every caller, including the Lottie composition loading in this view, uses one entry point: `StringCrypto.decrypt` from `com.syvetor.vipgift`. Each call should still take the same two byte-array arguments, and the view should behave exactly as it does now.

In this view, `StringCrypto.decode(byteArrayOf(), byteArrayOf())` appears in two places. The first is the fallback branch that runs when the app provider is not restricted, where it supplies an asset name to `LottieCompositionFactory.LlL1LII(...).l1lIl1Ll()`. The second is the `when` block that compares a `TextHelper.normalize`d value, case-insensitively, against decrypted strings. One matching branch loads a composition directly. The other first sets `repeatable = false`, `alignBottom = true` and `playable = true`, then loads. Several of the `decode` calls are statements whose results are discarded. I keep them as they are, because the point here is naming, not cleanup.

The work is a straight rename. Every `StringCrypto.decode` becomes `StringCrypto.decrypt`, and the arguments, branch order, flag assignments and the `else -> null` fallback stay exactly the same. I considered leaving `decode` in place as an alias, but that would keep two names alive, and other files are moving off `designerMethodV2`, `StringDecoder` and `StringFog` onto the same single name. This file has no import to fix, since it already references `StringCrypto`. The Java `ResultInfo` file needs its import changed from `StringDecoder` to `StringCrypto`. I still need to search the whole project for any remaining `decode`, `designerMethodV2`, `StringDecoder` or `StringFog` references. I also need to confirm that `StringCrypto.decrypt` exists with a `(ByteArray, ByteArray)` signature returning a string, because the Kotlin `.equals(clean, true)` calls depend on that.

A compile-only check catches most mistakes here. A useful test would pin down that the `when` still returns null for unmatched or empty input. It should also check that the second branch still sets `repeatable`, `alignBottom` and `playable` as before, and that the restricted path still yields a null composition.